The settings view model's logout and navigation handling can't be reached by the code that runs them. The handler and logout result collector need access to the preferences helper, the logout use case and the event channel. The dispatcher should also accept any action. Logging out from the settings screen needs to work again.

Today SettingsViewModel keeps sharedPrefHelper and logoutApiUseCase private. Its actionDispatcher is typed to take only SettingsAction and forwards to handleAction, and it exposes a Channel of SettingsEvent as eventFlow. The action handling now lives in an extension function, handleAction(action: Any). That function sends LogOutEvent to a SettingsLogout built from the view model, and wraps every other action in SettingsEvent.NavigateEvent. An extension can't read private constructor properties. The logout collector probably reads the helper as a Java field and sends on a channel it calls actionChannel. So I am exposing sharedPrefHelper as a @JvmField, making logoutApiUseCase public, and widening the dispatcher to (Any) -> Unit to match handleAction's parameter.

I am not adding a second channel. A @JvmField actionChannel that points at eventFlow keeps one stream that the fragment collects. The helpers on SettingsEvent, loading and failure, give the collector its events. The fragment still passes SettingsAction values, so nothing changes for it. A test should check two things. LogOutEvent should trigger the logout and produce loading, failure or success events. Any other action should reach eventFlow as a NavigateEvent that carries that action.